Tracking an event creates a new session on the calling thread whenever none exists yet, and that thread is often the UI. Tracking should only read the session current at that moment, and start one, if needed, in the background when the event is stored.

Right now the track method calls getOrCreateSessionId() before it launches its IO coroutine. That pins the session of the moment, but when no session exists it also creates one on the caller's thread. I want the caller's thread to capture only currentSessionId and the user id. If the session is null, the coroutine falls back to getOrCreateSessionId() when it stores the row. I put that fallback inside the getOrPut lambda, so a caller who passes its own sessionId in properties never causes a session to be created.

The cost is timing. An event tracked before any session exists now takes whatever session is current when it is stored, so I say that in the comment. pendingEventsKeepTheirSessionAndUser has to open the first session explicitly, the way init() does when the app starts. If it does not, the first 29 events could pick up a session only when they are stored, before the backgrounding step. That test should still pin down that the pending events keep the original session and user 7. While I'm in there, I'll move the repeated tracker setup into a startTracker helper.